The data-binding implementation classes override base-class methods with cryptic one-letter names (h, u, w, C), which makes them hard to read and maintain. Calls and overrides should use the library's real, descriptive method names, and binding behaviour must stay unchanged.

In ActivityHomeBindingImpl the constructor calls w() after setRootTag. h() clears mDirtyFlags under the lock. u() reports whether mDirtyFlags is nonzero. w() sets mDirtyFlags to 1 under the lock and then calls C() after the monitor is released. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the short names hide that. The sibling classes (ItemSaveBindingImpl, FragmentBannerBindingImpl, ActivityEditorBindingImpl, ActivityCropBindingImpl, ItemToolsBindingImpl, ToolbarListBindingImpl) repeat the same pattern. ToolbarListBindingImpl also uses f_2, i_2, z and E where DataBindingComponent, ViewDataBinding, mapBindings and setRootTag belong.

I am renaming only the symbols and leaving the bodies alone. The assignment of 1, not an OR, stays, and requestRebind stays outside the synchronized block. The overrides compile only if the base class really declares these names with access no wider than the protected and public used here, so every binding class has to change together. A compile and build is the main check. After that, a test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings.